The static logging helper used across the quick-note and drive-docs code is named `Logger4`. The name says nothing about what the class is for or which module it belongs to. When reading files like `CloudUiUtil`, `CommonUtil`, `BiReportUtil` or `DownloadRunnable`, it is hard to tell which logger a call goes through, especially where another drive-docs logger is used nearby. The helper should have a descriptive name that ties it to the drive-docs module, and every caller should use that name. Logging behaviour must stay exactly the same: the same tags, messages and levels.

Today `CloudUiUtil` imports `com.huawei.appgallery.quicknotekit.Logger4` and calls its static `warn`, `error`, `info` and `debug` methods with a string tag ("CloudUiUtil") and a message. Examples are the null-context warning in `getSpaceDisplayText`, the "Cloud space info sp file is not exist!" warning, the format failures in the locale-number helper and in the space formatting, and the debug traces inside the used-space query task and the file-path builder. The code is correct. The problem is only the name: "Logger4" is unclear and gives a reader no hint of its scope.

I want the helper to carry a name that places it in the drive-docs code, so I am renaming it to a drive-docs-specific logger name and updating every call site. In this file that means replacing the import and switching each static call to the new class. The tag and message arguments stay character for character the same, and so does the method used at each site: warn stays warn, debug stays debug, and so on. The surrounding control flow stays untouched. Examples are the early returns after the null checks, `notifyUsedSpace` being called before or after the log line, and the fallback to the '.'-separated text in the formatting catch block.

The code hints at another option: folding these calls into `DriveDocsKitLogger.LOG`, which `DownloadRunnable` already uses next to `Logger4`. I am not doing that. That logger is used through a static `LOG` field rather than static methods, and I have not checked that its level handling or output matches the current helper. Merging them would quietly change behaviour in a change meant to be a pure rename. I also prefer a real rename to keeping `Logger4` as a thin alias, because an alias leaves the unclear name available and the two would drift apart. Because the new name sits close to `DriveDocsKitLogger`, I should make sure the two are not confused at call sites like `DownloadRunnable.start`. There, only the static calls change and the `DriveDocsKitLogger.LOG.info` line stays as it is.

The rename has to be complete, or the build breaks. Besides this file, `BiReportUtil`, `CommonUtil` and `DownloadRunnable` call the helper, and the helper class itself must be renamed along with its source file. I still need to search the whole project for any remaining references to `Logger4`, including reflection strings, proguard/keep rules, and tests or mocks that name it. Any other logger in the project whose name differs only in its suffix is out of scope, and I will leave it alone.

There are few edge cases because no logic moves. One thing to watch is that `CommonUtil` passes "getTotalStorageSummary" as a tag instead of the class name. That stays as it is, since changing tags would affect anyone filtering logs. Messages that build strings, such as "Drive about:" + about.toString() or the parentPath/fileName trace, keep the same concatenation and order. That way the evaluation cost and output stay identical.

For verification, the main check is that the project compiles and no `Logger4` reference remains. A small test on `CloudUiUtil` could call the null-context branch of the space display path and the `saveStorageQuotaInfo(null)` path. It would assert that these still return early, returning "" in the first case, and that the logger receives the same tag and message at the warn level. A similar check on the logging wrapper itself should confirm that each level still routes to the same underlying output.